The helper that builds the placeholder fridge, and the status-text function beside it, no longer fit the rest of the app. The appliance repository now lives in another package and hands back a different kind of component store. The fridge model's constructor takes more arguments. Click handlers are now plain Kotlin lambdas. The placeholder still has to read as an unknown, unavailable appliance that is switched off, locked-state disabled and has no capabilities, because screens show it before real data arrives. The status text must keep its current order of checks.

Today the placeholder builder makes an `ApplianceRepository` from the old `repository` package. It calls its static `createAppliance` with a null-heavy argument list and the trailing integer 475, and gets back an `ApplianceConfig`. It then builds a `FridgeAppliance` through a call that ends in the integers 805307456 and 4. The comment there warns that these must stay in step with the constructor. `statusMessage` takes a `ClickAction`. The empty capabilities map comes from a `collections.EmptyMap` singleton. `RunState` is imported from `fr`.

The need comes from the code around it moving on. The repository now sits in `appliances`, and the store it builds for an appliance is an `OptimisticApplianceRepository`, which the fridge model keeps as its components manager. The fridge constructor has gained parameters: two booleans, a temperature unit and a trailing boolean. Once the signature changes, a call that relies on that trailing flag-and-marker pair is exactly the kind that silently goes wrong.

I would rather write every argument out in the constructor's order and give each defaulted one its default value. It is longer, but the compiler then checks the positions, and the comment can say that plainly. The other choice is to recompute the mask for the new signature, which keeps the same trap for the next change. I will build the store through `resolveAppliance` on the repository instance, with an empty string id, an empty capability map and an empty list. The four trailing booleans are all true there, where the old call passed true, false, false, false. I still need to check what those flags mean in the new signature, so that the placeholder does not claim anything a real appliance would.

The empty map becomes `MapsKt.emptyMap()` typed as `Map<String, Object>`, and `Capabilities` is still built from it, so the "no capabilities" promise holds. The -1L sentinel, `WashQuality.Undefined`, `MelroZa.Unknown`, `LockState.DISABLED` and `PowerState.OFF` stay as they are. For the temperature unit I pick `TemperatureUnit.Celsius` and false for the new booleans. That is probably harmless for a placeholder, but worth checking against the constructor's defaults. `RunState` now comes from `app.hob`, and `EmptyList` from `kotlin.collections`. `statusMessage` takes a `Function0<?>`, so every caller that passed a `ClickAction` has to pass a lambda instead. Those call sites need a look.

A test should build the placeholder and assert its visible state. That means "unknown" ids and name, `MelroZa.Unknown`, a disabled lock, power off, empty capabilities and lists, the -1 sentinel and `WashQuality.Undefined`. It should also check that `statusMessage` still returns the unavailable text first for an unavailable appliance, whatever lambda is passed.